The collection screen's fragment reads awkwardly in several small places. Return values carry meaningless names like flag and b, visibility is set with an "isEmpty() ^ true" expression, and the selection counter is built through a chain of StringBuilder appends. The same builder pattern shows up in a couple of other screens too. Nothing is broken, but the code is harder to read and review than it needs to be. The code should read plainly while every behaviour stays exactly as it is: edit-mode toggling, the counter text, menu visibility, and long-press and back handling.

Right now CollectionFragment works, but it is written in an odd style. onOptionsItemSelected keeps its result in a variable called flag. onItemLongClick and isLoadingMore each use one called b. updateToolbar and showCollection pass "this.collection.isEmpty() ^ true" to setMenuVisibility. The counter text is assembled with new StringBuilder().append("(").append(n).append(")").toString(), once with the literal 0 in setEditMode and once with selectedCount in the item-click path. None of this is wrong, which is also why it is easy to misread.

What I want is readability with no change in behaviour. The boolean names should say what the value means. In onOptionsItemSelected it is whether the menu item was handled, so I'll call it handled. In onItemLongClick and isLoadingMore it is whether the event or back press was consumed, so I'll call it consumed. The surrounding comments already use that vocabulary ("consumes the event", "consumes the press"), so the names will line up with them. For the visibility calls, "x ^ true" is just "!x", and the negation says "shown when non-empty" directly, which matches the comment above it.

For the counter, the constant case becomes the literal "(0)". The variable case becomes plain concatenation, "(" + selectedCount + ")". The compiler turns concatenation into equivalent builder code anyway, so the output text stays the same. I'm leaving the control flow as it is. I could collapse onItemLongClick into an early return, or make isLoadingMore return editMode after toggling, but keeping the structure means the only differences are names and expressions. The logic stays easy to compare side by side. I'll also leave the isLoadingMore name alone even though it handles back. It is an override, so renaming it would reach beyond this file.

The same builder pattern exists elsewhere, so I'll tidy those spots in the same pass. In the about screen, the version label joins app_name, " Android V" and the version name from UpgradeManager. In the directory binder, the count label is the count followed by "张". Both become plain concatenation. Other files probably have more instances and need a look, but each rewrite must keep the exact text, including spacing and suffixes.

Edge cases are minimal because the meaning of each expression doesn't change. Negating isEmpty() gives the same value as XOR with true for both states. Concatenating an int gives the same decimal form as append. Tests should confirm that entering edit mode shows "(0)", and that selecting items updates the counter to "(n)". The menu should be hidden for an empty collection and shown otherwise. A long press should enter edit mode and return true outside edit mode, and return false inside it. Back should leave edit mode and return true when it is on, and return false otherwise. The about label and directory count should render unchanged.